Offline sync needs coverage for runs that upload more than one saved record. Today the offline job tests only check a single acceptance or a single area at a time. What has never been checked is whether two acceptances saved with photos each reach the acceptanceBatch upload with only their own attachments. The same goes for whether the house photos of two areas keep their overall-versus-branch kind, and whether a run like this finishes without raising a failure. Mixed-up photos would attach evidence to the wrong inspection, so this needs to be pinned down.

The existing tests in DemsOfflineJobsTest seed the offline database through helpers such as offlineDb, acceptance and AcceptJobsTest.png. They start UploadLocalData with init and queryUpload, then wait on the events recorded in events.seen. The single-record acceptance test checks the acceptanceBatch body and the count of calls through all(...). Nothing so far puts two rows into one upload run. That is where per-record state could go wrong: a shared photo list that is not reset between records, or a photo kind carried over from the previous area. Whether the upload code actually does this still needs a look, so I want tests that would catch it either way.

For acceptances, I seed two AcceptanceParam rows with insertAcceptanceParam. The first keeps the helper's default region, which the lookup expects to be fl3. It gets two photo paths joined by a comma. The second has its region set to fl4 and gets one photo, with a different timestamp. After queryUpload I wait for "8805:一期", which the existing tests treat as the run finishing. Then I use record(...) to find each acceptanceBatch request by regionId and check that acceptanceAttach holds exactly 2 and 1 entries. Finding requests by region instead of by order keeps the test from depending on which row uploads first.

For house photos, I insert two archives with insertOneArchives. Area area9 has one overall photo and no branch photo. Area area10 has no overall photo and one branch photo. Both photo strings end in a trailing comma, the way the stored strings seem to look. The edge case is the second area. If state carries over from the first, its branch photo could show up as an overall photo, or an empty field could be filled in. So for the hiddenPhotosRecord request with householdAreaId area10, I assert ztPhotos is empty and fbPhotos has one entry.

Both tests also assert that "8806:一期" never appears, since that is probably the failure event for the same project. A run that finishes but reports a failure should not pass. This needs assertFalse, which the file does not import yet, so I add that static import next to the other JUnit assertions. No helper changes are needed.